Scheduler tasks spell out their parameter keys, default values and unit letters as string literals in many places. The cleanup tasks read "duration" and check "Y", "M" and "D". The remote and upload tasks repeat "cca.output", "cca.stdout" and "cca.params" along with default file names like fv.xml. The daily frequency also appears as a bare -100. A typo or a renamed key then silently breaks one task. Each of these values should be defined once and shared across all tasks, with no change in behaviour.

Right now getRealDateFromParameter in AbstractCleanupTask calls getParameter("duration") and throws FatalTaskExecutionException if the result is null or blank. It then looks for the unit letters "Y", "M" and "D" in that order, and the first one found sets pos and the Calendar unit (YEAR, MONTH, DAY_OF_MONTH). These literals are duplicated in spirit across the scheduler. The remote, file, config and soft tasks each hardcode "cca.output" and their fallback file name, and the file, config and soft upload tasks also hardcode "task.time.frame.mins". The cause is simply that there is no single place for these names.

TaskConstants already exists and already provides getExecutionTime, so I'll put the shared keys and unit letters there and reference them, rather than adding a private constant per class. Per-class constants would still let one key's spelling drift between classes. In this class that means a key for "duration" and one constant for each unit letter. The unit constants have to remain Strings that indexOf works with, and their values must stay exactly "Y", "M" and "D". The order of the checks stays Y, then M, then D, so "1Y6M" still resolves to years. The "Duration unit unknown!" message still names the letters literally, so I'll leave it alone.

The other tasks switch to the shared constants as well. AbstractRemoteTask uses the stdout key, and the upload and gather tasks use the output key and their file names. The -100 frequency becomes Task.DAILY_FREQUENCY. A test should check that "2D", "3M" and "1Y" still subtract the right unit, that "1Y6M" still uses years, that a blank duration still throws, and that each constant equals its old literal.